With the rotate tool, a drag that starts as a view rotation can turn into a selection rotation partway through, for example when Alt+Ctrl is pressed during the drag. The selection then has no pivot, or uses a pivot left over from an earlier drag. Such a drag should rotate the selection cleanly around the current selection's bounds.

At the moment `selectionBox` is filled in only on a press that starts selection rotation, meaning `viewSet.isManipulateSelectedActive()` is true or Alt and Ctrl are both down. The drag handler decides per event whether to rotate the view or the selection, and its selection branch passes `selectionBox` to `MouseEventHandler.getRotation`. If a press starts a view rotation and a drag event then takes the selection branch, the field is whatever an earlier press left there. That is either null, which probably fails inside the rotation math, or a stale box from an earlier selection that no longer matches where the selection is. I'd rather not compute the box on every press, because computing it only when a press starts selection rotation is deliberate. So I clear the field on each press. Then the first drag event that takes the selection branch computes the box lazily with `calcBoundingBox`, using the same window part, the `true` flag and the 0.3 margin. It's worth checking that the press path passes the same arguments, so both paths give the same pivot. Once computed, the box stays fixed for the rest of the drag, so the pivot doesn't wander while the selection turns.

A test should cover three cases. First, press without modifiers, add Alt+Ctrl mid-drag, and confirm the selection rotates about its own bounds without an error. Second, after a selection rotation, run a view-only drag and then a selection drag, and check that the old box is not reused. Third, a plain selection-rotation press should behave as it did before.